Signed-in members whose profile is missing a required field, such as a first name, go straight from the launcher to the home screen after accepting consents. They never get asked to fill in what is missing. We need the launcher to stop such members on the way home, send them to the profile update screen, and continue to home only once that screen reports the profile complete. If the profile cannot be read, or nobody is signed in, startup should behave as it does today. The flow also needs a launcher test covering it end to end.

Today the launcher's openHome simply starts HomeWebActivity and finishes. Nothing checks the member's profile first, so an incomplete profile sails through. The rule for "incomplete" already exists in the profile edit form: ProfileEditPresenter's validate reports the required, editable schema properties that are empty. So I want a small helper that reloads the profile through the ProfileStore, feeds it to a fresh presenter, and answers whether validate returned anything. If the load fails or the session ends, the answer is "no update needed", so a flaky backend never blocks the way home. The helper also clears the store listener once it has answered.

I am putting the helper behind IdentityComponent and building it in DaggerIdentityComponent from getProfileRepository. The launcher then reaches it through IdentityComponentHolder and does not construct stores itself. In the launcher, openHome keeps its old behaviour when sessionProvider has no component. Otherwise it runs the check and either opens the update screen under a new request code or goes on to the old home start, now called showHome. The profile update result gets its own request code. RESULT_OK leads to showHome, and anything else finishes the launcher, so a member who backs out cannot land on home with a half-filled profile. I am choosing a helper over inlining the store listener in LauncherActivity so the "needs update" rule stays next to the identity code and can be reused.

For the test, I am adding a case to the launcher test. It marks scanning as checked and the welcome pages as shown, strips first_name from the fake backend's member matching Sessions.EMAIL, then logs in. After feeding RESULT_OK back for ConsentsAcceptanceActivity, the next started activity must be ProfileUpdateActivity. Driving that screen means pressing continue, typing a name into the first field of the fields container, pressing the fields action, then pressing skip. The test relays the screen's actual result code to the launcher and asserts that HomeWebActivity starts and the launcher is finishing.

The existing logged-in drawer tests probably already have a complete profile in the fake data, so they should still reach home. That is worth a quick look after the change, along with whether reload triggers any network call that the other tests must now idle through.